The live video tab adds its header page fragment through the parent fragment manager every time its view is created. Switching back and forth between tabs, or recreating the view after a configuration change, can therefore stack up duplicate header pages in the live list container. The header page should belong to the live tab itself and exist only once. Reloading headers on tab resume must keep working.

Right now onCreateView in VideoLiveFragment runs a transaction on getFragmentManager() that adds a new VideoLiveHeaderPageFragment into content_live_list_fragment, with no check for one already there. That manager belongs to the host, not to this fragment, so the header page's lifecycle is not tied to the tab. Each view recreation adds another instance, and after state restore the old ones come back as well. The fix is to host the header page in getChildFragmentManager(), which is the right owner for a fragment nested inside a fragment's layout. I also add it only when findFragmentById on the container returns null, so a restored child is reused instead of duplicated. Replacing the fragment on every creation would also avoid stacking, but it throws away restored state and reloads for no reason.

onTabResume has to look the fragment up through the same child manager. If it kept using getFragmentManager(), it would stop finding the header page and loadHeaders would never run. The cast to VideoLiveHeaderPageFragment stays as it is, because the child manager is probably the only thing that puts a fragment in that container. A test should recreate the view and rotate the device, then check that exactly one header page sits in the container and that loadHeaders still runs on tab resume.